The power-up code, along with the other animation code around it, calls the animation helper library through short, opaque names such as a_2, b_2 and q, with methods like a(2) and b(300L). Nobody can tell what these calls do without guessing. The display-info parameter of PowerUpManager has an equally unclear type. We want the freeze bounce animation and its listener written against the animation library's real, readable API and an understandable pair type. The behaviour must not change: same pivot, keyframes, repeat settings, duration and listener.

Today PowerUpManager.animateView wraps the ImageView in a helper a_2 and calls b and c on it with half the view's width and height, which is clearly setting the pivot. It then builds a q from that helper for "translationY" with keyframes 0, -30, 0. On that q it calls a(2), b(300L), b(2), attaches a b_2 listener and calls a(). The overloaded single-letter names hide which call sets repeat count, duration or repeat mode. The constructor's com.d.q.a.a_2 displayInfo type is unclear too.

I am moving everything to the NineOldAndroids names: AnimatorProxy.wrap with setPivotX and setPivotY, ObjectAnimator.ofFloat, then setRepeatCount(2), setDuration(300L), setRepeatMode(2), addListener and start. The catch is the overloads. a(int) must become setRepeatCount and b(int) setRepeatMode, while b(long) is setDuration. That ordering matches ScaleAnswerRunnable, where b(2) and a(1) map to setRepeatMode(2) and setRepeatCount(1), so I will keep it consistent there. The listener variable becomes Animator.AnimatorListener. FreezeAnimationListener has to implement that interface with onAnimationStart and onAnimationEnd doing what a and b did. onAnimationCancel and onAnimationRepeat become empty, since the real interface requires all four. I could rename only locally, but the callers and listeners share the types, so BonusAnimationListener, RemoveViewListener, SparkleCounter and ScaleAnswerRunnable must move together. The displayInfo type becomes IntPair, so every caller constructing PowerUpManager needs a look.

A test should pin down the behaviour. Calling animateView should set animating to true on start and back to false at the end, with refreshViews called. The bounce should have a repeat count of 2 and a duration of 300 ms.